The Deezer album track list can crash when a track comes back without artist information. Recycled rows can also keep the duration hidden after showing a track with no duration. Such tracks should show an empty artist, and every valid duration should appear.

In the row binding of DeezerAlbumTracksFragment, each DeezerTrackItem from mDataList fills trackNumber, title, artist and duration. The artist line reads item.artist.name directly, so any track whose artist object is null throws a NullPointerException and crashes the list. Album track payloads probably leave out or nest the artist at times. I guard with a null check and fall back to an empty string. Skipping the row would break the numbering, and a placeholder label would need a string resource.

The duration branch sets the view to INVISIBLE when the duration is zero but never sets it back. With view holders reused, a row that once showed a zero-duration track stays invisible for later tracks that have a real duration. The fix sets VISIBLE in the else branch before the text and content description are set. A test should bind a null-artist item, then a zero-duration item followed by a normal one in the same holder, and check the visibility.